The generated data-object classes in common.gendb, starting with GenDocDoaDocAttributes, carry boilerplate that is probably unused: a Cloneable declaration with a shallow clone, a no-argument constructor that leaves every field at its -1/null default, and a hand-built multi-line toString dump. These classes should shrink to their fields, full constructor and getters, so they are smaller and can only be built fully populated.

Today GenDocDoaDocAttributes implements Cloneable and overrides clone with a plain super.clone(). It also has an empty public constructor that leaves m_cmpId and m_docId at -1 and m_name and m_value at null. Its toString writes a bracketed block listing each field. None of this adds anything the full constructor and getters don't already give. The clone is shallow, and in the Date-bearing siblings it even shares the Date object. I'll drop all three and keep the fields, the full constructor, the getters and the shared zero-length array. The same trimming applies to the sibling generated classes, so they stay uniform.

Removing the no-arg constructor breaks any caller that uses it, such as reflection or a mapper that instantiates and then fills fields. Removing clone breaks callers of clone(). Removing toString means logs fall back to Object's class@hash output. I still need to search the project for these uses before relying on that. A compile of the whole project is the real check. A small test should construct an instance with the full constructor and confirm that each getter returns what was passed in.